The cart's row-lookup method in Cart2 is named differently from what the cart fragment's request and response listeners call, so the cart code does not line up. Callers need one consistent way to fetch the product at a row position.

Today Cart2 exposes getProductAt(position). It takes a row position that counts header and footer rows. It walks the promotions, and each group accounts for its getImages().size() plus 2 rows. When the position lands on no product row, it returns an empty Product. The change-quantity, remove and follow requests and their listeners reach the cart through fragment.cartItems.getItem(position), which does not match that name. I want a single name that every caller shares. I am renaming the method to getGoods and pointing those callers at it. I prefer this to keeping getProductAt with a forwarding alias, because two names for the same lookup invite drift. Other callers across the project probably still use the old name and need a look.

The indexing itself stays the same. The removeAt Javadoc says it uses the same row indexing as this lookup, so its cross-reference has to follow the rename. One edge case matters: on a header or footer row, callers get an empty Product rather than null, so a setter called there does not crash. A test should pin down three things. A header position yields an empty Product. The first product row of the second group lands after the first group's size plus 2 rows. The lookup and removeAt agree on which row a given position means.